In the local-notification broadcast receiver's onReceive, the two values read from the intent extras have misleading names. The scheduled notification id is held in a variable called test, and the alert text in one called spoken. Anyone reading or maintaining the receiver has to work out what these hold. They should be named for what they carry. Logging and the posted notification must behave exactly as before.

onReceive pulls two values out of the intent's extras. It reads an int under "notification_id", defaulting to 0, into a local named test, and a string under "alert" into a local named spoken. test is used only in the first "onReceive:" log line. spoken feeds that log line, the builder's ticker, content text and BigTextStyle text, and the "notify:" log line. Neither name says what the value is. test reads like a debugging leftover, and spoken hints at speech, which this code does nothing with. Having test sitting next to the computed notificationId also makes it easy to mix up the scheduled id with the id actually passed to notify.

I'll rename test to scheduledId, which separates it from the tick-derived notificationId, and spoken to alert, which matches its extras key. I considered folding them into notificationId or the builder calls directly, but the log line needs the scheduled id separately, so plain renames are the right size. Every use of spoken in the builder chain and both log statements must change together or the code won't compile. Behaviour is unchanged: the same keys and default, the same log text, the same notificationId, and a missing extras bundle still throws as the comment says. There is no new behaviour for a test to pin down; the existing build is enough to check that every reference was renamed.